The video view's playback controls are called through the cryptic method names `f()` and `d()`, so nobody can tell which one stops playback and which one starts it. They should read as stop and start, keep doing exactly what they do now, and be consistent wherever the view is used.

In `OpticalFlowPreviewView`, `hide()` calls `binding.previewVV.f()` before setting the video view and the container to GONE. The comment there explains that the video view is also set GONE so hidden playback stops drawing, so `f()` evidently stops playback. The show path calls `d()` after making `previewIV` and `previewVV` visible, so `d()` starts playback. The names tell a reader nothing, and a wrong call would be easy to miss in review. I'm renaming them on the video view class to `stopPlayback()` and `start()`, the names `VideoView` uses, and leaving the bodies untouched so behaviour doesn't change.

Renaming instead of adding wrappers keeps only one way to call each operation. The rename means every caller has to be updated too. `TutorialAdapter.onViewDetachedFromWindow` calls `f()` on `TextureVideoView` and must switch to `stopPlayback()`. I still need to search the rest of the project for any other `f()` and `d()` calls on this type. The compiler will flag any I miss. A test only needs to check that `hide()` still stops playback and that showing the view still starts it.